Util.getJsonString and Util.getJsonInt keep their own copies of the logic for pulling a string or int out of a JSONObject. The parser package has a shared helper for the same reads. The two can drift apart and give different results for the same JSON. JSON field reads should behave the same wherever they happen in the app.

Today getJsonString and getJsonInt each wrap the lookup in a try/catch. They return the value only when the object is non-null and has the key. Otherwise they fall back to "" or 0, and on any exception they print the stack trace before falling back. ParseUtil in the parser package probably does the same reads. Keeping two versions means a fix made in one place never reaches callers of the other. I will have Util delegate to ParseUtil.getString and ParseUtil.getInt. That keeps the Util signatures, so no caller has to change. I am not rewriting every caller to use ParseUtil directly, because that would be a much larger change.

I still need to check how ParseUtil handles a null object, a missing key, and a wrong type. It has to keep returning "" and 0 in those cases, or callers that depend on the defaults will break. getJsonFloat and its neighbours stay as they are for now. Tests should pin down the results for a null object, a missing key, and a value like "abc" asked for as an int.